Several bridge methods exposed to JavaScript use parameter names that differ from the names their sibling methods use for the same arguments. For example, eval calls its first argument script while evalOnWorker calls it html. The preference getters and putter, openActivity and removeWebAppHtml also have parameter names to align. The wanted result is renamed parameters with exactly the same behaviour, so that pages calling these methods are unaffected.

Each of these @JavascriptInterface methods is a thin pass-through. eval hands its first argument to helper.injectScriptOnUiThread. getSharedPreferences and getSpValue forward a key and a second string to getValueAsString. putSharedPreferences forwards three strings to putValueByType. openActivity passes its first argument to helper.launchActivity and ignores the second. removeWebAppHtml passes an int to DataPreloader's removeHtml. The need is purely about naming. The neighbouring evalOnWorker already takes (html, url), so eval is made to match it, and the other methods get the names I am aligning on: category for the preference readers, name and content for the writer, key for openActivity, and request for removeWebAppHtml. I have not confirmed where those target names are used elsewhere in the project, so that still needs a look.

The JavaScript side only sees method names, argument count and types, not parameter names. Renaming only the parameters, without wrapping or deprecating any method, is therefore enough and keeps the bridge contract intact. The only care needed is to rename every use inside each body so nothing still points at an old name. The names still do not match fully after this: the second preference argument is category in the getters but name in putSharedPreferences. A test should check that each method still forwards its arguments to the same helper in the same order, with the same values as before.